OrgJoinActivity's queryOrgStructure and attachRunTeams are private. That blocks the helper classes in the same package that need them, such as the org-join callback and listeners, and probably breaks the build. Make them reachable within the package without changing their behaviour.

Today queryOrgStructure shows the progress dialog and then starts the request, handing the org code to OrgJoinCallback. attachRunTeams gives every department, in every parent bucket, a fresh list of the run teams whose getOrg() equals its org number. Departments without teams get an empty list, not null. The entity is changed in place and returned. Both methods are private, but the work around them probably runs in separate classes in the same package, such as the callback and click listeners. Those classes cannot reach private members, so such calls would not compile.

I could make the methods public or add forwarding accessor methods. Public exposes them beyond the package for no reason, and accessors only add clutter. Package-private is the narrowest fix. OrgJoinCheckActivity.attachRunTeams and similar private members in other activities and fragments need the same treatment. The method bodies stay as they are. A test should check that attachRunTeams returns the same entity, gives team-less departments an empty list, and matches teams by org, and that queryOrgStructure shows progress before the request goes out.